Several names in the app are misspelled or inconsistent. Examples are the tracking history details API call ("Histroy"), the confirmation dialog class ("Confarmation") and capitalised parameter names. Also, `ContainerActivity` exposes its nav controller through both a field and a getter. Callers should use one correctly spelled, idiomatic Kotlin form, so the code is easier to read and search.

In this fragment, the history details screen does two things. It gets the nav controller through `(activity as ContainerActivity).getFragNavController()` and pushes the tracking fragment. It also loads data with `restManager!!.service.getTrackingHistroyDetails(customerid, TrackingListFragment.historyTraking_id)`. `ContainerActivity` currently keeps a `@JvmField` field plus a `getFragNavController()` function only so that both call styles work. That is redundant. It also blocks a plain Kotlin property, because the getter name would clash.

The plan is to make `fragNavController` a normal `var` and drop the function. The Kotlin call sites then use property access, which still allows the null-safe `?.pushFragment`. The API method becomes `getTrackingHistoryDetails` in `APIService`. Every caller needs updating, including `TrackingListFragment`. Any Java callers should probably be checked too, because the property now compiles to a getter rather than a bare field.

I am leaving the `historyTraking_id` field name alone here, since it is a wider rename. The request arguments and response handling stay unchanged. A build is the main check, and after it a smoke test of opening history details and the push navigation.